The checks that refuse text with no amount, in the trip cost edit and the charged-kWh cost setting, are being withdrawn. So are the refusal of a merge on the last trip row and the empty-VIN rule for deleting every trip. LogScreensTest still asserts those toasts and outcomes, so it no longer matches the app and would fail. The screen tests should cover only what the trip list and Settings still do: naming trips, valid cost entries, merging, the database jobs, and the saved kWh cost.

Today LogScreensTest drives three cases that depend on the checks being withdrawn. It edits a trip's cost to "abc" and expects the toast text to equal message_failed_parse_trip_cost. It runs a merge on the last row and expects message_failed_merge, then runs a delete that should leave no stored trips. In Settings it sets the charged-kWh cost to "abc" and expects the change to be refused and ConfigActivity.getCostChargedKwh() to stay empty. These checks are going away. TripListFragment and ConfigActivity will no longer throw when the pattern finds no match. The index2 == index1 guard in the merge case goes, and a delete with a negative index will select rows by t1's VIN instead of by the list's VIN. So the toast and empty-store assertions no longer describe what the code does.

I could rewrite those steps to assert whatever now happens, for example that "abc" is stored or that a merge on the last row pairs the trip with itself. I don't want the tests to fix those outcomes in place, so I am taking the steps out instead. With them gone, ShadowToast has no use in this file, and its import goes too.

The assertions that stay need a look to confirm they still hold. The "Coast road" and "Short" names are checked against storedTrips(). "€0.20" is a trip cost. "€ 0.25" should be saved as "€0.25". The database restore option should still return false and leave two trips. The two cost values are well-formed and still go through the match loop, so I expect them to pass as before. Other test files are changing alongside, in the chart marker, live page and command registry tests, but this file only needs the assertions trimmed and the import dropped.